DelQtSNSReq, the request for deleting QT SNS entries, cannot be built the usual Wire way. Its builder-taking constructor refers to a type the file never declares, so the class does not compile, and callers cannot create the request through a builder. I want a working builder nested in the message, reachable as DelQtSNSReq.Builder. It should enforce the required uuid field and reject null list elements, like the other protocol messages.

Right now the package-private constructor takes a DelQtSNSReq$Builder, and the `this(builder.uuid, builder.del_uuid_list)` call reads those fields from it. The file never declares that type, and the odd `$` name is unclear. No builder exists to supply uuid and del_uuid_list, so the class cannot compile. DelQtSNSRsp, FeicheLoginStateRsp and GetForbidSendTextUserListRsp have the same defect. I am fixing them together in one consistent way. I will declare a public static final Builder inside the message that extends Message.Builder<DelQtSNSReq>, and point the constructor at DelQtSNSReq.Builder. I am choosing this over a separate top-level class with that `$` name because the nested form is the normal Wire shape and matches the sibling messages.

The builder needs an empty constructor and a copy constructor. The copy constructor returns early on a null message and copies del_uuid_list through copyOf, so the builder does not share the message's list. uuid is assigned directly. The del_uuid_list setter passes its argument through checkForNulls, so a null element throws; the uuid setter does no checking. build() calls checkRequiredFields first. It should throw while uuid is null, since uuid is probably annotated as required, which I still need to confirm. An unset list is fine. Tests should cover four cases. Building without uuid fails. Building with only uuid succeeds. A list containing null is rejected. Changing a copied builder's list leaves the source message unchanged.